GradientTextView resolves its two gradient colors, g1 and g2, through an AppResources.ColorRes holder. The rest of the project is moving to the generated R classes, so this view should get the same colors from the standard color resources. That keeps it consistent with the rest of the codebase and lets it compile without the holder.

Today the view builds its LinearGradient in the layout callback, and only when `changed` is true. The gradient runs from (0, 0) to the view's width and height and uses CLAMP tiling. Both end colors come from ContextCompat.getColor with AppResources.ColorRes.g1 and g2. Other files in the project are switching their AppResources lookups to the generated R class, for example app.collage.R and app.editor.R. This view depends on com.editor.AppResources, which probably no longer fits that direction. The fix is to import com.editor.R, drop the AppResources import, and read R.color.g1 and R.color.g2 directly.

I keep the gradient geometry, the rebuild-on-`changed` rule and the CLAMP mode exactly as they are. Only the source of the resource IDs changes. I still need to check that com.editor.R is the right generated package for this module, since other files import app.editor.R, and that color resources g1 and g2 exist there. A quick test is rendering the view, or simply compiling, to confirm both colors resolve.